The account lookup still refers to a project-local RoomStatement type and its `pool` field, while the rest of the data layer is moving to Room's own query class. Every query site should use the same Room query type and pool, so the code compiles and stays consistent.

Right now the lookup's account-number branch reads `RoomStatement.pool` from `app.dispatch11` before acquiring the statement "SELECT * FROM accounts WHERE number = ?". The other DAOs and callables are also dropping that wrapper for `androidx.room.RoomSQLiteQuery`. Once they do, this file would be the one reference left to a type nobody else uses. Some sites used `pool` and others `queryPool` for what looks like the same pool. The library class exposes `queryPool`, so I read that here. The acquire call stays on `RoomQueries` with one placeholder, and the binding of the account number at index 1 stays unchanged.

Mostly this is swapping the import and the field reference. I still need to check that nothing else in the file names the old type, and that `RoomQueries.acquire` probably returns a `RoomSQLiteQuery`. A test should confirm that looking up an account by number still returns the stored row and then refreshes it from the backend. A full build should also show that no references to `app.dispatch11.RoomStatement` remain.